Throughout the app, screens are launched by constructing a throwaway instance of the target activity just to read its class, for example `WebviewActivity().javaClass` or `MoodDetailsActivity()::class.java`. This happens on every tap that opens a user profile, mood detail, login, report, chat or share screen. It creates an Activity object outside the framework just to look up a type, runs its initializers for nothing, and reads oddly to anyone maintaining the code. Every such navigation should refer to the target class directly. Behaviour must stay the same: the same screens open with the same extras.

In the user details screen, every navigation builds its Intent with a class obtained by calling a constructor: `WebviewActivity()`, `LoginActivity()`, `ReportActivity()`, `MoodDetailsActivity()` and `ChatActivity()`, each followed by `.javaClass`. Each call creates a real Activity instance that the framework never attaches. That instance is thrown away as soon as its class is read. Whatever field initializers or init blocks those activities have run on every click. The other screens use the same pattern, sometimes as `.javaClass` and sometimes as `Foo()::class.java`, which still calls the constructor. The same pattern also appears outside navigation: `IntimacyBean().javaClass` is passed to the JSON parser in the chat screen.

The fix is a class literal, `Foo::class.java`. It names the type without calling anything, and it yields the same `Class` object the Intent wants. I could have kept `.javaClass` and fixed only the `()::class.java` spelling, but both forms call the constructor, so I treat them the same. A shared helper or reified `startActivity<T>()` extension would be neater, but it would touch the `baseStartActivity` signature and widen the change. A plain literal keeps each call site readable and swappable in place. The extras stay exactly as they are: `userId` with its -1 default, `targetId`, `moodId`, `chatUserId`, `nickName`, `headerPic`.

Other files must change the same way: the chat screen (including the `IntimacyBean` parse), the hot and newest mood feeds, the care list, the system message list, and probably more. I'll grep for `().javaClass` and `()::class.java` to catch the rest. Any class without a no-arg constructor would never have compiled here, so literals can't break that. A test should check that each Intent has the right component class and the same extras as before. A Robolectric check on the started Intent for the follow-when-logged-out path and the report dialog would pin that down.